HandlerOnboardActivity no longer compiles against the current shared service and UI helper APIs. It still reads the language repository as a property on AppServices. It passes the activity itself into every LiveData observer registration. It shows snackbars by calling an extension on the message string. Other screens, such as EditCustomerInfoNonApprovedActivity, are being moved to the same updated style. The onboarding screen needs the same update so it builds again and keeps its current behaviour: it loads the form pages, shows errors, handles session expiry, moves to the success screen, and reflects the loading state.

Right now the activity gets its analytics tracker lazily from AppServices.languageRepository, typed as OnboardingHandler. It registers six observers with observeLiveData(this, …), for formPages, errorMessage, messageData, formStateLiveData, loadingState and pages. It shows messages through a String.showSnackbar(TAG) extension, both in showError and in logoutMove. The shared helpers appear to have changed shape. AppServices now exposes accessor functions instead of properties, and EditCustomerInfoNonApprovedActivity already uses getNotificationManager(). observeLiveData probably now uses the base activity as its own lifecycle owner, so it no longer takes one. The snackbar helper is probably now a base-class method that takes the message and the tag.

I'll switch to AppServices.getLanguageRepository() inside the same lazy block, so the tracker is still created on first use. I'll drop the explicit `this` from every observeLiveData call while leaving the handlers untouched. I'll call showSnackbar(message, TAG) in both places. In showError the message stays s.toString(), so a null error still shows as the text "null", the same as before. In logoutMove the message is still AppStrings.getLingual("session_expire"), and the delayed restart after it doesn't change. I'm not writing local wrappers to keep the old call forms, because the other activities are moving to the new API and wrappers would only hide the mismatch.

Before relying on the new observeLiveData, I still need to confirm which lifecycle owner it binds to inside DynamicFormBaseActivity. A test should check three things: each LiveData still reaches its handler, an error emission shows a snackbar with the expected text, and a session-expiry message still shows the localized notice before the restart.